After tapping the CTA on the NPS password sheet, the back button stops working normally. Once the hint panel is hidden, or if it was never visible, back presses are still swallowed, and the callback can outlive the sheet's view. Back should close the panel when it is open, and otherwise behave as usual.

Right now OnCtaClickedJob registers a callback with the activity's OnBackPressedDispatcher using the plain addCallback, with no lifecycle owner. The callback removes itself only when firstInfoBlock.root is VISIBLE. If the panel is hidden, the callback stays enabled and quietly consumes the press, so the user cannot leave. Because the callback is tied to the activity rather than the sheet, it also survives the sheet's view being destroyed, and it then dereferences sheet.binding!!, which is probably null at that point. Every CTA click adds one more of these callbacks.

I'll pass sheet.viewLifecycleOwner so the callback is dropped with the view. In the not-visible branch, the callback will remove itself and then re-dispatch the press with onBackPressed(), so the next handler or default behaviour runs. The order matters: removing first avoids recursion.

A test should check two cases. With the panel hidden, one back press should still perform normal back. With the panel visible, the first press should only hide it and the second should navigate.